The `authorize` API still runs through the old authorize controller. The other APIs, such as `checkSession` and the favorites calls, have moved to the newer handler style with plain ok/fail callbacks. The user-info part of `authorize` still talks to the old controller's internals. It uses an oddly named accessor to build its answer and reports failure through a boolean result call. I want `authorize`, including the user-info scope, to work fully under the newer handler framework. The answers must not change: "authorize:ok" or "authorize:fail auth deny" with per-scope data, and "server error" failures. Then the old controller can go away.

Today `AuthorizeCallback` keeps a reference to `ApiAuthorizeCtrl`. When the server response carries a non-zero error, it reports "server error " followed by that code through `callbackResult(false, ...)`. It also reports a bare "server error " that way when the response or the user info is missing, and again from `onError`, which also logs the exception under "tma_ApiAuthorizeCtrl". After the user answers the dialog, it builds the answer through `ApiAuthorizeCtrl.access$3600`, an unclear accessor name. It then sends the answer with `apiCallback.callback(callbackId, ...)`. The entry point is `onSuccess2`. All of this ties the callback to the old controller, so the controller can't be retired.

The new authorize handler extends `ApiHandler` and reads the scope from the args. For the user-info permission it creates this callback itself and passes the user-info response straight into it. So I am keeping `AuthorizeCallback` as its own class rather than folding its logic into the handler. The handler only needs to hand over itself, the activity and the permission set. I will switch the field and constructor to the new handler type and rename the override to `onResult`, the name the handler calls. Failures will go through `callbackFail`. The dialog results will go through the handler's `buildResult`, which puts the errMsg and each scope's result, keyed by scope name, under data. Sending will use `apiCallback.invokeCallback`, matching the handler's own non-user-info path.

The failure strings must stay exactly as they are, including the trailing space in "server error ". The deny and ok branches must keep reporting the user_info alert failure and success only when `isPermissionGet` is false. The cast to `com.tt.frontendapiinterface.ApiHandler` for reaching `apiCallback` and `callbackId` still holds, because the new handler extends that class.

Some things still need a look. `buildResult` is package-private, so this callback probably has to sit in the same package as the handler. `Callback2.NoSuccessCallback` must actually declare `onResult`, or the override won't compile. The old controller's registration for "authorize" has to be replaced by the new handler wherever actions are dispatched. A test should pin down four cases. A response with a non-zero error yields a fail carrying that code. A missing response or user info yields the bare server error. An `onError` yields the same server error. Deny and accept send "authorize:fail auth deny" and "authorize:ok" with data keyed by scope name, delivered to the right callbackId.